My works on the Mine tab has Video, Photo and Audio tabs, but every tab shows the same task list, because the list request never says which tab it is for. Each tab should list only its own kind of works, page by page, so users can find a work.

Right now RequestApi.fetchTaskList takes only offset, limit and work. loadTaskHistory, which the interface implements for TaskDataSource, forwards maxSize and localCount to it. Further down, taskListFlow always sends 0 as the first argument of taskListPageRequest, and that argument is the path's tab_type. So every tab asks the server for tab 0, and the Photo and Audio tabs get the video list. The fix is to pass a tab type through the whole chain. That means TaskDataSource, TaskRepository, this interface, ApiRequestBuilder and taskListFlow. I put tabType first in each signature so the existing positional offset and limit arguments keep their meaning. Deriving the tab from the page argument would confuse two separate values, so I don't do that.

TaskFragment sets the tab from its position argument, onto TaskCountViewModel.tabType. Missing arguments give position 0, so those cases fall back to video. The collector then passes cl.tabType. A Robolectric test should create one video, one photo and one audio task, tap each tab, and check that each list holds only its own work.